The yearly report builder no longer fits the data it reads. It still expects timed records with a start, an end and a string project id, and plain project objects. The record query now returns summary rows with an optional start time, a record time and a non-string project id, and the year range is no longer a pair. Also, the report's first day of the week comes from the record export format setting, not the user's week-start choice. The report should build against the current data, follow the chosen week start, and count records that have no start time.

Today `buildReport` reads `weekStartDay` from `settingsRepository.getRecordExportFormat()`. That is the wrong setting. The calendar page's week layout then follows the export format, not the user's week-start choice. The fix is to read `getSelectedWeekStartDay()`. Nothing else about how the calendar uses that value needs to change.

`forEachRecord` takes a `Pair<Instant, Instant>` and hands each `TimeRecord` to the action. The range it receives comes from `RelativeDateFormatter.yearRange(year)`, which probably returns a closed range now, so the parameter should be a `ClosedRange<Instant>`. The bounds become `range.start` and `range.endInclusive`. They still go to `recordDao().getRecordsPage(start, end, offset)` in the same order, and the paging loop stays offset-based and stops on the first empty page. The index passed to the action still restarts at 0 on every page. I'm not changing that, and the caller ignores it anyway.

The DAO's page type is now a `ProjectRecordSummary`-style row. It has `recordTime`, a nullable `recordStartTime` and a `projectId` that isn't a string. The aggregation loop has to map onto that. The start of a record becomes `recordStartTime ?: recordTime`, and the duration is `recordTime` minus that same value. A record without a start time therefore lands on the local date and month of its own time and adds zero duration. It still counts toward `recordCount`, the active dates and the start-time list. I prefer this to skipping such records: dropping them would quietly lower counts and active days for data the user did record. The existing rule stays as it is: a record belongs wholly to the date and month of its start, even if it runs past midnight or into the next month.

The project id is now keyed as `record.projectId.toString()`, so the `HashMap<String, ...>` aggregates keep their string keys. The project lookup then has to use the same form. `getProjectsByIds(projectIds.toList())` now returns entities whose `id` is not a string, so `associateBy` must key on `it.id.toString()`. If the two sides stringify differently, every bar lookup in `buildProjectDurationPage` and the monthly pages would miss and the bars would vanish. So those page builders now take `Map<String, ProjectEntity>` instead of `Map<String, Project>`. I still need to check that `getProjectsByIds` accepts the list of strings it is given, or whether it now wants the typed ids back.

The calendar page builds each month with a calendar-month type. The UI state expects the report-specific month type, so that constructor call switches over. The cell and title logic stay the same. Other callers of `forEachRecord` and the page builders, if there are any, need the same type updates. I should also look over the report UI models to confirm that they now reference the entity and month types.

A test should pin down four things. First, the week start follows the selected setting, not the export format. Second, a record with a null start time is counted on the date of its record time, with zero duration. Third, a record with a start time is dated by its start and gets `recordTime - recordStartTime` as duration, even across midnight. Fourth, project bars resolve, which shows that the stringified ids from records match the keys from the project map. A paging case with more than one page would confirm that every record is still visited and the loop ends on an empty page.